The generated-style binding classes for the place detail view, and their siblings for itinerary steps, timetable hour labels and disruption details, are written against types and methods with unclear short names, such as g_2, v_2, c_2, B(), G(), J() and g(). That makes them hard to read and hard to maintain next to the rest of the app's data binding code. I want these bindings to use the standard AndroidX data binding API directly, with its real class and method names, and to behave exactly as they do now.

Today PlaceDetailBinding takes a g_2 as its binding component and builds its views array through v_2.D(root, 8, null, sViewsWithIds). Its lifecycle methods are overrides with one-letter names. I() tags the root. B() sets mDirtyFlags to 0x2 and calls G(). x() reports pending work. J() accepts variable id 53, sets bit 0x1, then calls d(53) and G(). E() always returns false. g() copies the dirty flags and writes the views, with the name text going through c_2.a. From how they are used, these line up with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings, and with TextViewBindingAdapter.setText. The opaque names hide that, so anyone reading the dirty-flag logic first has to guess what each call means.

I am renaming to the AndroidX API itself rather than adding a thin layer of readable wrappers around the current names. That way the overrides line up with the library's abstract methods and the compiler checks them. Two signatures need care. onFieldChange in the library takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order, so the parameters must be reordered and not just renamed, or the @Override will not compile. mapBindings also takes the binding component as its first argument, which v_2.D did not, so the constructor now passes bindingComponent through. The slot count of 8 and the sViewsWithIds map stay the same.

The behaviour inside the bodies stays the same. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. setVariable still accepts only 53, sets bit 0x1, notifies 53 and requests a rebind, and returns false for any other id. onFieldChange still returns false. executeBindings keeps its masks and still writes the visibilities, the mode icon drawable and the highlighted name. The tags are still cleared before setRootTag and invalidateAll run in the constructor. I am not touching the flag arithmetic.

The same renaming has to happen in ItineraryStepBinding, HourLabelBinding and DisruptionDetailBinding, including comments that refer to B() or g(). It also has to happen in the other binding files that use the old names. The base classes, PlaceTransportModesBinding and its siblings, probably need their constructors to take DataBindingComponent and to extend ViewDataBinding. That still needs a look, because if they keep the old parameter types the super calls will not compile. Any callers that construct these bindings with a g_2 also need checking.

A test should inflate the place detail layout and build the binding with a null component. After construction it should check that hasPendingBindings is true, and that after executePendingBindings it becomes false. It should check that setVariable(53, viewModel) returns true and that another id returns false. Finally, after binding a view model, it should check that nameText shows the highlighted name and that the bus, metro, tram and occupancy icons have the expected visibility. That pins down that the rename left the behaviour as it was.